When a second push notification arrives after an earlier one, tapping it can open with the earlier message's data. For example, a store link that the new message never sent may still be there. Each notification should carry only its own message's notificationType and redirect package.

MyFirebaseMessagingService keeps notificationType and redirectPackageName as fields on the service. In onMessageReceived it overwrites them only for keys present in the message data. So a later message without redirect_app_package_name inherits the previous message's value. The PendingIntent is built with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, a matching pending intent that already exists is probably reused with its old extras. Both problems have to be fixed, or the stale data gets through one way or the other. I could turn the fields into locals, but other methods probably read them, so I reset both to null at the start of onMessageReceived. I also add FLAG_UPDATE_CURRENT, and I rewrite the comments that describe the old carry-over behaviour.

The test sends a message with type 101 and a redirect URL, then a second message with only type 102. It takes the first entry in the posted notifications and reads its tap intent. That intent must have notificationType "102" and no redirect_app_package_name extra, which covers both the field reset and the pending-intent refresh.